The Koin definition objects in the DI package declare their parameter argument with an opaque type, `a`, imported from `e0.e.c.h`, instead of Koin's public parameters type. That makes them unclear to read and ties them to an unstable name. They should use Koin's own `ParametersHolder` type.

VeUiSdkKoinModuleDefinition34 is a Function2 over Scope and `a` that builds a TrackDataValidator. It gets the DurationProbe under the audioDurationExtractor qualifier, and resolution throws if nothing is registered there. The second argument is never read. Its type, `e0.e.c.h.a`, is unclear and says nothing about what it is. Koin's public type for definition parameters is org.koin.core.parameter.ParametersHolder, so I will declare that in both the Function2 type arguments and the invoke signature.

The body does not change. The qualifier lookup, the validator construction and the throw-on-missing behaviour all stay as they are.

The same swap is needed in every sibling definition object and in the flow providers. One other definition still uses DefinitionParameters? and should move to ParametersHolder? as well, so the module works with one parameter type throughout. The module that registers these objects probably needs a check to confirm it accepts the new signature.

A test should resolve TrackDataValidator from a module that has the qualified DurationProbe registered. It should also check that resolution still fails when that probe is missing.